When a paddle's state is restored from saved or serialized data while it is slowed, the slow effect comes back without its particle effect. The paddle should look slowed again after a restore, so players can see the slow is active.

The restore path reads the remaining slow time and passes it to applySlowForTime, then reads slowIntensity straight from the byte data. Nothing in that stretch creates the slow particle emitter, so a paddle restored mid-slow has a non-zero slowIntensity and a null slowEmitterInst. Probably the emitter is normally created where the slow is first applied with an intensity, and that path is skipped here because the intensity is assigned directly. I'll create the emitter right after slowIntensity is read: if it is non-zero and slowEmitterInst is still null, add an instance of emitterBundle.emitters.get(10) through particleSystem.addEmitterInstWithEmitter, with the same arguments as the normal slow path. I still need to confirm that index and those arguments there.

The null check avoids adding a second emitter if one already exists, for example when restoring onto a live paddle. What I haven't settled is the reverse case: a stale emitter left over when the restored intensity is zero, which this check does not remove. A test should restore a slowed paddle and assert that exactly one emitter exists, and restore an unslowed one and assert that none is created.